Several list view models (orders, glass orders, projects, users, stock, staff, dealers) each keep their own copy of the logic that swaps the paging scroll listener on a RecyclerView. I want that logic in one shared place, so every list behaves the same and repeated searches still leave exactly one listener attached.

Today each BaseViewModel subclass, including OrdersViewModel, CamSiparisViewModel, ProjectViewModel, UsersViewModel, StokViewModel, PersonelViewModel and SpecialDealerViewModel, holds its own private scrollListener field. On every rebuild it removes the old listener if one exists, gets a fresh one from getRecyclerViewOnScrollListener(), and adds it. The code is the same each time, so a new list could easily forget the remove step and stack listeners.

I'll move the field into BaseViewModel and add a protected setRecyclerViewOnScrollListener(RecyclerView) that does the remove-then-add. Each subclass then calls it with its list, which is listBayi in the dealer model. I'm making it a helper, not overriding getRecyclerViewOnScrollListener, because the factory has to keep returning new instances. After that, the private fields go, and probably some RecyclerView imports become unused. One edge case: the stored listener is removed from whichever view is passed in, which assumes each view model always uses the same list. A test should check that several searches in a row leave one listener on the list.